The DC server settings action has several rough edges. Any logged-in user, not just administrators, can run the getDomain, otpValidator and generateApiKey operations. These operations contact the configured server using credentials typed into the form, so only users with the SDAdmin role should reach them; everyone else should get the usual authorization error page. Failures also go unreported. An exception with no message can crash the error handling. A failed removal of the settings returns no status. Some API-key outcomes return an empty response. The form should always get a clear status back.

Right now the action dispatches on `operation`, and nothing guards the getDomain, otpValidator and generateApiKey branches. Any authenticated user who posts to the action with one of those operation names runs them. I want a single check ahead of those branches. If the operation is one of the three and `ServiceDeskUtil.getInstance().isUserContainsRole("SDAdmin")` is false, it returns `mapping.findForward("AuthError")`. I could put a role check inside each branch instead, but that repeats the same test three times, and it is easy to miss one when the branches change later. Using `equalsIgnoreCase` on the literal keeps a null operation safe without the `operation!=null` check that the other branches use.

The error handling has a separate problem. The save and connection-test paths call `getMessage().indexOf(...)` on the caught exception. When the exception carries no message, that call throws a NullPointerException from inside the catch block. On the save path this happens after the failure message is added but before anything is printed. On the connection test it escapes the handler altogether. A null check before the "PKIX" and "SSLHandshakeException" checks fixes both, and a null message then falls through to the ordinary failure handling.

When removing the settings fails, the catch block only logs and returns null, so the client gets an empty response. Calling `sendStatusMessage(response, false)` there reports the failure in the same form as the other paths, though I still need to confirm that helper's output matches what the page expects. In the two API-key flows, the result check only writes JSON for the outcomes it recognises, such as "incompatible". Any other result leaves the response empty. Adding an else that writes `apikey: "commonerror"` lets the page show a generic error, but the front end needs a look to make sure it handles that value.

The test should log in as a user with no admin role. It should post each of the three operations with plausible server parameters and assert that the body contains the auth error page rather than data from the server. The existing admin tests for the API key flow should still pass unchanged.